The Accounts tab has nothing behind it: the main content shows nothing for it, or for an account's detail or a balance adjustment pushed from it. Users need to see their accounts with balances, open one, and manage it like the Home and Activity tabs.

MainContentLambda picks what to render from the current top route. Route 0 gets HomeScreen with the amounts-visible preference read from the preferences holder, and TransactionsRoute gets its filter shown in place of the narrowed feed. Route 1, the Accounts tab root, has no branch, and nothing handles the routes that tab pushes, AccountRoute and AdjustmentRoute. So the tab and its stack have no screen to show.

I am adding one branch that catches route 1, AccountRoute and AdjustmentRoute together. It hands them all to AccountsScreen.content with session.accounts, the route itself, the amounts-visible flag and the navigator. The Accounts screen then picks the list, the detail, the adjustment or an open form. I prefer this to one branch per route because form state and refusal messages live in one view model for the whole tab.

The preference read repeats Home's pattern, so hidden amounts behave the same on both tabs. The new branch sits before the TransactionsRoute branch. A test should check that each of the three route kinds renders the Accounts screen and that hidden amounts show as dots.